On a smart recorder's detail screen, a channel's encoding settings only appear after the user opens the encoding format row and picks "Main stream". Picking another channel shows a progress dialog, but the channel number, name and settings never change to that channel. The screen should show the current channel's settings as soon as it opens. It should also show a changed setting once the recorder accepts it. Picking a channel should load and display that channel and then close the dialog.

Today, on smart devices, `setChannelId` only stores `channelPosition` and calls `showProgressDialog()`. It asks the recorder for nothing, and `channelID`, `mChannelId`, `mChannelName` and the switches keep their old values. When the 4003 answer arrives, the handler dismisses the progress dialog and, on success, stores `nvrChannelInfo`. It does not redraw anything. So the coding section stays stale until the user drives it through the encoding format picker. The non-smart path, which parses the label text into a 1-based `channelID`, already works, and I leave it alone.

My plan is for the smart path to call `requestChannelInfo(channelPosition + 1)` and do all visible updates in the reply handler, not at pick time. That way the labels show what the recorder actually answered. If the request fails, the previous channel stays on screen and the existing error toasts and `handleError` still apply. On a successful 4003, smart devices take `channelID = channelPosition + 1` and set the id and the name from `getChannelOrderName`. After a successful 4003 or 4004, I reset `weekDay` to today, reload the cloud service and schedule data, and call `refreshCodingLinear`. That covers the initial load, a channel switch, and a confirmed setting change such as resolution. The schedules are redrawn from today, so resetting `weekDay` keeps them consistent.

The test should check these things. On open, the encoding format shows "Main stream" and the rate reads "25/25" without any clicks. After a resolution change, the label shows the new value. Reopening keeps the resolution and the flipped H.264 switch. Picking channel "2" shows its name with the dialog closed and the id "2". The test fixture probably needs a second channel named "Till", which I still need to check.